When the map recenters on the user's location, the stores that get fetched can be the ones around some spot the camera passed through on the way, not the ones around the user. After recentering, the store search should always cover the user's actual position.

Right now the current-location handler calls mapController.moveToLocation with animation and sets the camera location in the view model straight away. It then launches a coroutine that waits 300 ms, clears the selected store and calls fetchConvStores. While the camera animates, onCameraMoveEnd can report a position somewhere along the path. That probably writes over the camera location I just saved, so the fetch that follows searches around the wrong point. The fix is to move setCameraLocation inside the coroutine, after the delay and before clearing the selection and fetching. That way the user's coordinates are the last thing written before the fetch. I'll also update the comment, which currently says the location is saved before the wait.

I'm not going to drop the delay or hook into the end of the animation. That would mean reaching into the map controller, and the 300 ms wait already orders things well enough. One edge remains: a camera-move callback that arrives after the delay could still win. A test should recenter, send an in-between camera position during the move, and check that the fetch uses the user's lat and lng.